The ViewRefreshHeaderBinding classes in several modules, including the paywall module, import ViewBinding and ViewBindings from odd packages such as viewbinding, v3 and F6. They also read ids and layouts from per-module holders like AppResourceIds rather than the module's own R class. These bindings should compile against the standard androidx.viewbinding library and the usual R resources, like every other generated binding.

Right now the paywall ViewRefreshHeaderBinding imports ViewBindings from viewbinding and ViewBinding from v3. It takes ivVrhBack and ivVrhFront from AppResourceIds.ViewIds and the layout from AppResourceIds.layout. Those package names don't line up with anything standard, and the same binding in other modules uses yet another set (viewutils, F6, bindingsupport, ResourceIds, AuthRecoveryResources, AppResources). So these classes probably don't resolve against the real dependencies, or they drift from how the rest of the code binds views. The fix is to switch each file to androidx.viewbinding.ViewBinding and ViewBindings, and to point at R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header from the module's own R. I'd rather not keep the custom holders and re-point them, because R is the source the build system generates and the other bindings already expect it.

The logic stays exactly as it is. The labelled missingId block still checks the back image before the front one. inflate still attaches the layout to parent and binds parent. Only the references change. Every module's copy needs the same edit. A useful test checks that bind on a view missing ivVrhFront reports that id by name, and that inflate returns a binding whose root is the parent.